The bounds builder in p_2 calls opaque helpers for its state and null checks. It also reads LatLng coordinates through the unclear fields a and b. These should move to the standard Play Services precondition API and the named latitude/longitude fields, matching the rest of the package, so the code is readable and compiles against the real maps types.

Right now p_2.a() guards building the LatLngBounds with com.google.android.gms.common.internal.y_2.j(message, hasLongitude). The check is that the longitude field c is not NaN. p_2.b() null-checks the point with y_2.i and then reads point.a and point.b as latitude and longitude. Those short names are unclear. Neighbouring classes such as q_2, d_2 and g_2 are already moving to Preconditions and to the real maps types. StringDecryptor.decrypt is being replaced there by getDecryptedString. I'll bring p_2 into line instead of keeping a local wrapper around y_2.

The old helpers took the message first and the condition second. Preconditions.checkState takes the condition first, so I must swap the order, or the check will not compile or will test the wrong thing. checkNotNull keeps the value-then-message order. The min/max logic and the NaN-longitude seeding stay as they are. A test should check three things: a() on an empty builder throws IllegalStateException, b(null) throws NullPointerException, and after including points a() returns bounds whose corners take the min/max latitudes from point.latitude.